The SuperVeci tests cover survey points, the community tab, SMS invitations and coupons. They say nothing about the "Participe y gane" campaigns. Nothing checks that the campaign screen shows its empty state when the server has no campaigns, or that it lists campaigns when there are some. Nothing checks that tapping a campaign opens its detail with only the filled-in sections visible, or that the detail's participate button reaches the right place for that campaign type (recharges or orders). Without this, a broken campaign flow could ship unnoticed. Add test coverage for the campaign list, its detail and the button routing.

The test class already drives the home screen through helpers from its base class. It calls entrar() to log in, poner() to place a fragment, actual() to read the current fragment and esperar() to poll a condition. A fake server holds the SuperVeci data. The survey test shows the pattern for a promo list: wait for the adapter count, measure and lay out the RecyclerView by hand, then click the image of a child. What the class lacks is any exercise of new_ParticipeyganeFragment and the detail screen it leads to. Its own doc comment only mentions surveys, the community tab, invitations and coupons, and it needs widening to name the campaigns too.

The campaign data lives in servidor.superVecino.campanas as maps. I need a small builder that produces a realistic entry. It needs an image url served from servidor.base(), an integer "activity" code, titulo1, subtitulo1 and detalle1. The fields titulo, subtitulo and detalle numbered 2 to 4 are set to the literal string "null", which is probably how the backend marks an unused section. That lets me check that the detail hides titulo2 instead of printing "null". A second helper waits until the list shows as many items as the server has campaigns, lays it out, and clicks the promo image at a given position. It then returns whatever fragment is current. That mirrors the survey test, and it avoids copying the layout dance twice.

The scenario runs in three steps. With no campaigns, linearSinInfo must become visible and linearConInfo must be gone. Then I add two campaigns and place a fresh fragment rather than waiting for the old one to refresh. The first campaign has activity 3 and the second activity 1. Tapping the first must show a new_ParticipedetalleFragment whose titulo1 reads "Recargue y gane" and whose titulo2 is GONE. Its boton_participe must start RecargasActivity. After popping the back stack, tapping the second campaign's button must swap in new_PedidosFragment. Covering both branches pins the mapping from activity code to destination, which is where a regression would most likely hide.

One edge case is the started-activity queue. The splash already launched the home activity through the application context, so reading shadowOf(app).getNextStartedActivity() right away would return that stale intent. I drain the queue before pressing the button. That makes the assertion see only the intent the button produces. Since shadowOf is now used in two places, I import it statically and simplify the existing fully-qualified call in the survey test.

I assert the start on the application shadow rather than on the home activity, which suggests the detail starts RecargasActivity through a non-activity context. That still needs a look when I read the fragment. If it uses the activity instead, the assertion target has to change.

The new imports are View for the visibility constants, RecargasActivity, and the three campaign and order fragments. The test should pin down the empty state, the rendering of a campaign's detail with the "null" sections hidden, and both button destinations. It should not pin down image loading or the exact subtitle and detail texts, which are only filler.